Three paywall screens each carry their own copy of the same logic for reading a plan's regular price out of its product details. If one copy changes, the screens can end up showing different prices for the same plan. The wanted outcome is a single shared definition that every paywall uses.

Right now BillingFragment4 has a private `regularPrice`. BillingFragment1 has a private `planPrice`. BillingFragment3 builds the same chain inside `planLabel`. All three take the first subscription offer, then the last pricing phase of that offer, which comes after any trial or intro phase. They return its formatted price, or an empty string when anything along the way is null. Since the three copies are identical, the simplest fix is to make BillingFragment4's version a top-level function in the same file, with a short doc comment, and have the other two fragments import it. I could create a separate utility file instead, but the existing function already has the right name and signature, so moving it is a smaller step.

The function already takes a nullable `ProductDetails`, so callers pass `productDetails` straight through, and nulls still come out as an empty string. BillingFragment3's `planLabel` keeps its title-then-price format. BillingFragment1's checkbox text keeps its firstOrNull/lastOrNull selection. A test should cover three cases: a product with a trial phase followed by a paid phase, which should return the paid phase's price; a product with no offers, which should return an empty string; and a null product, which should also return an empty string.